When a user taps an email link inside a news item, the app opens a chooser of email apps, but the chosen app starts with an empty recipient field. The address from the tapped link should already be filled in, so users don't have to copy or retype it.

In NewsActivity, tapping a mail link builds emailIntent with ACTION_SEND and type "message/rfc822". It then asks the PackageManager which activities handle a send intent and wraps each one in a LabeledIntent for the chooser. None of these intents carries the address from url, so every target opens with no recipient. The fix is to parse url with android.net.MailTo, put getTo() into EXTRA_EMAIL as a one-element String array, and copy that same array from emailIntent onto each per-package intent built in the loop. Setting it on emailIntent alone is probably not enough, because the LabeledIntents are separate Intent objects that would otherwise open with no address.

This only makes sense if url really is a mailto: URL at this point. MailTo.parse throws on anything else, so the branch condition still needs a look. If the link has several comma-separated addresses, getTo returns them as one string. I'm leaving that as a single entry. A test should open the chooser for a mailto link and check that each LabeledIntent's EXTRA_EMAIL holds the parsed address.